The fragments that extend BaseFragment<MainActivity>, such as the promotion, rewards, transaction, punch card and settings screens, still cast getBaseActivity() to MainActivity before every call, even though the generic parameter already fixes the activity type. This clutters the swipe-refresh, back-navigation and response-handling code. The casts should go, with behaviour unchanged, so these fragments read cleanly and rely on the type they declare.

In PromotionTabFragment the swipe-refresh listener calls isNetworkAvailable, getSessionApp and noConnectionDialog through an explicit MainActivity cast. The "0000" branch of the response handler calls merchantDeals the same way. The other fragments have the same pattern. Some calls in the same classes, like RewardsFragment's getSupportFragmentManager and refreshTotalPointsRewards, already go through getBaseActivity() with no cast. That probably means getBaseActivity() already returns the generic type, which is MainActivity here. If so, the casts do nothing and can simply be dropped. I'll confirm this in BaseFragment first, because if it returned a raw base type, removing the casts would break the build.

I won't add helper methods or keep local MainActivity variables. Removing the casts inline keeps each call site the same and shows that nothing changes at runtime. Behaviour stays identical: the offline path still shows the dialog and stops the spinner, and the online path still requests deals for merchant "1261". Every fragment declared with MainActivity needs the same cleanup. Compilation is the main check. Beyond that, an existing test of refresh with and without network should pass without changes.